Tests driven through AppDriver leak database state from one test to the next. The database helper is a lazily created singleton, so a later test keeps using a helper tied to an earlier test's application. Each test should start with a fresh database helper.

The setup method in AppDriver starts the StubServer and resets the static GrabOneApp fields, aMapLocation and isActive. It leaves DbHelper alone. DbHelper keeps a lazily built static instance in a field called mInstance. Robolectric probably creates a new application for each test, but that static field survives, so the second test gets a helper built against the first test's application and its database. That explains the stale or cross-test data.

The fix belongs next to the other static resets. I don't want to add a reset method to DbHelper only for tests, so I null mInstance through reflection with setAccessible. The next call to get the helper then rebuilds it against the current application. The catch is that reflection depends on the field name. If mInstance is ever renamed, this breaks at runtime rather than at compile time. The setup method also needs to declare or handle the reflection exceptions, which I still have to check. A test should confirm that a row written in one test does not show up in the next.